The flick keyboard code writes flick directions as bare numbers from 0 to 4 in its touch handling, in the direction judgment and in the per-key mapping in onKey. A reader has to remember that 1 means left, 2 up, 3 right, 4 down and 0 no flick. Those same numbers sit next to unrelated ones such as keyboard types and key modes, which makes the mapping easy to misread or break. The directions should read as named values everywhere, and every key must keep exactly the behaviour it has today.

Today the class keeps the touch's direction in mMuki. mukiHantei sets it from the displacement measured from the ACTION_DOWN point. mX positive means the finger moved left, and mY positive means it moved up. A negative dominant component gives 3 on the horizontal axis or 4 on the vertical one. A positive one gives 1 or 2. A movement inside the threshold gives 0. The per-key branches in onKey read this through flickSelectKey into fmuki and switch on the literals, and many of the branches reset fmuki to 0 afterwards. onTouch also switches on mMuki with cases 0 to 3. So 0 is no flick, 1 is left (hidari), 2 is up (ue), 3 is right (migi) and 4 is down (sita).

The numbers cause trouble because they mix with other small integers in the same branches. The left and right cursor keys compare getKeyboardType() against 2 and 3 and mHomeend_flag against 1 and 2. The shift, space and letter paths test getKeyMode() against 4 and 1. Inside case 3 the check getKeyboardType() != 2 && != 3 has nothing to do with direction, yet it reads as though it might. Names for the five directions make each case label say what it means. I will use FLICK_NON, FLICK_HIDARI, FLICK_UE, FLICK_MIGI and FLICK_SITA, which match the romanised names the code already uses for keys like KEYCODE_CONV_HIDARI and KEYCODE_JP12_SPACE_UE.

I am choosing int constants over an enum. mMuki and fmuki are probably plain ints, and flickSelectKey probably returns one. An enum would mean changing those types and every return path. Constants drop into the existing switches as case labels, provided they are compile-time static final ints. Their values must stay exactly 0, 1, 2, 3 and 4, so nothing that still handles the raw number changes meaning. That includes the comments about mMuki being reset to 0 and about direction 1 and 2 handling for -213, and any code outside these switches that reads the value. I still need to confirm where the constants will live. If the class or its superclass does not already declare them, I will declare them in this class.

The replacement has to touch only the direction comparisons. Keyboard types, key modes, mHomeend_flag, -305 and the code points 8208 and 8211 stay numeric. The judgment order in mukiHantei stays as it is. When mX equals mY exactly, the vertical assignment comes second and wins, and this tie behaviour must survive. The fall-through in the CODE_BICKRI group must also keep its shape. FLICK_UE on -213 breaks early, and any other key falls into the FLICK_HIDARI handling. The grouped labels in the REVERSE/UNDO, ENTER, space, backspace and conversion keys must stay grouped: FLICK_NON, FLICK_HIDARI and FLICK_SITA together, FLICK_NON, FLICK_MIGI and FLICK_SITA together, and FLICK_MIGI with FLICK_SITA.

No duplicate-label problem should arise, because each switch previously used distinct literals and the mapping is one to one. I will still let the compiler confirm it. Every onTouch case, every mukiHantei assignment, the one_flick lock check mOneFlick == false || mMuki == FLICK_NON, and every fmuki reset need the same treatment. A stray 0 left in one place would still work, but it would undercut the point of the change.

A test should pin down that behaviour is unchanged. mukiHantei should map displacements to the right directions: left, up, right, down, inside the threshold, and the exact mX == mY tie resolving to vertical. The one_flick lock should hold a direction until ACTION_DOWN clears it. A sample of onKey mappings should give the same key codes for each direction as before. Good cases are the emoji key up to AIU_MUSH and right to SYM_KAO, the cursor keys up to home and down to end, and backspace right or down to KEYCODE_JP12_DEL.